The confirm dialog and the form dialog in FormDialogUtil each build their AlertDialog by hand, repeating the same setup: title, content view, the app icon, non-cancelable, a "Cancel" button and an action button. When someone changes how our dialogs look or behave, for example the icon or the cancel label, they have to remember to edit both places, and the two can drift apart. I'd like both dialogs to share a single definition of that common setup. Nothing visible to the user should change: same icon, same buttons, and only the buttons close the dialog.

Right now showConfirmDialog creates an AlertDialog, puts the adapter in a ListView, and sets the title, view, icon, setCancelable(false), a negative "Cancel" button with onCancel and a positive button with the action text and onConfirm, then shows it. showForm repeats the same setup with a ScrollView around the form and null listeners on both buttons. After that it adds an OnShowListener that swaps in the positive button's handler so refused input leaves the dialog open. The two blocks differ only in the view and the listeners, so that is what the shared part should take as parameters.

I'll pull the common part into a private static helper that takes context, resources, title, a View, the action label and the two listeners, and returns the AlertDialog without showing it. It has to return rather than show because showForm needs to attach its OnShowListener before the dialog appears. showConfirmDialog will just call the helper and then show(). I'm not adding a builder-style wrapper or a config object: two callers don't need one, and a plain method keeps the current behaviour easy to read.

One detail: showForm passes nulls cast to DialogInterface.OnClickListener because setButton is overloaded. With the helper's parameters typed as OnClickListener, a plain null resolves fine and the casts are no longer needed. Since the helper takes a View, I need to check that View is imported. Neither existing signature changes, so callers elsewhere are unaffected.

A test should check that both dialogs still have the icon, are non-cancelable, show "Cancel" and the action label, and that a rejected form still stays open after the positive button is pressed.